Callers of the JMS connection factory and transport helpers still have to cast every connection, session and transaction resource they request. This happens even though they already pass the exact class they want. The casts clutter the pooling and XA code and hide type mistakes until runtime. These lookups should hand back the requested type directly so the compiler checks it.

Today JMSBaseConnectionFactory asks createXAConnection or createNonXAConnection for a connection and passes a class such as XATopicConnection.class or QueueConnection.class. It then casts the result to TopicConnection or QueueConnection. JMSConnectionFactoryXA does the same thing with transport.getConnection, transport.getSession and transaction.lookupResource, casting to XAConnection, XASession and JMSQueueXAAdapter. The class argument already says what the caller expects, so the cast repeats it. A wrong pairing would only fail with a ClassCastException at runtime.

I'll make those methods generic over the class they are given, returning T from a Class<T> parameter. The casts then go away, and the now-unused XAConnection and XASession imports go with them. The alternative is separate typed methods per connection kind. That would multiply the API and still leave the XA cases awkward, because XATopicConnection is passed where a TopicConnection is assigned, so the bound has to be on the class argument. The declarations of these methods in the other classes need the same change. Class.cast inside them probably keeps the runtime check. A test should show a topic and a queue request each returning an instance of the requested type.